The secure delivery row holders and the template parsers use a separate SecureDeliveryTypeProvider type for row items, but the rows they produce are the contract's view data classes. Holders and parsers should work directly in terms of the contract's view data. That keeps the row model in one place and makes type checks line up.

Today DeliveryDividerBlockViewHolder.bind takes a SecureDeliveryTypeProvider and then checks at runtime that it is a SecureDeliveryFragmentContract.View.DeliveryProviderBlockViewData. If the check fails, it calls AppUtilsKt.throwUnexpectedType. The parsers build those same contract view data objects but return them as SecureDeliveryTypeProvider. So the declared type says little about what actually flows between parsers and holders. I plan to make SecureDeliveryFragmentContract.View.ViewData the common type and drop the import of SecureDeliveryTypeProvider. I am not adding a generic holder parameter, because the adapter probably keeps a mixed list of rows.

The abstract bind in SecureDeliveryFragmentViewHolder changes, so every subclass has to change with it. That covers this holder, RadioBtnViewHolder and SecureDeliveryDividerViewHolder. The createModel signature in SecureDeliveryModelFactory and all of its parsers change too. The adapter and any list holding these items still need a look. The instanceof guard stays, since a wrong row type can still arrive. A test should check that a DeliveryProviderBlockViewData binds, and that a different ViewData reaches throwUnexpectedType.